Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. These casts are now redundant noise and draw redundancy warnings. The goal is to drop them everywhere without changing what any screen does.

In the MySelectProf adapter, both row-building paths fetch the classe_row TextView from convertView with a (TextView) cast, then set its text size from parent.sizeFont and its text from prof.identifiant. Since findViewById now has a generic signature, the target type is inferred from the assignment, so the cast adds nothing. I simply drop the cast in both places and leave the declared TextView type as it is.

The same cleanup belongs in the other classes doing lookups, including Qcm, AffPdf, FeuilleExercice and DiagBox. There I drop the casts on assignments and on the argument to removeView. I keep casts that sit directly on a call chain, such as the (TextView) before setText, because there is no assignment target to infer the type from. Behaviour must not change. Null handling, such as in handlerTempsRestant, stays as is, and a wrong type would still fail at runtime. A test only needs to confirm the build compiles and the rows still render with the same font size and text.